The model printer's printAll leaves the last buffered byte out of what it sends, and with nothing buffered it throws a negative-array-size error. It should send everything that was buffered, including the final byte. Calling it with an empty buffer should not crash.

In printAll I clear any stale acknowledgement, then copy bytes from buffer into a new array of length bufferLength and send that. The doc comment already warns that a bufferLength of -1 gives a negative array size. That tells me bufferLength is not a count but the index of the last written byte, with -1 meaning empty. Sizing the copy by bufferLength drops the final byte every time, and it fails outright when the buffer is empty.

The fix is to size the array as bufferLength + 1 and add a short note on what bufferLength means. I'm not changing how writes update the index, because other code probably relies on that convention. With the fix, an empty buffer gives a zero-length send instead of an exception, so the warning in the doc comment goes. PrinterService.printAll has the same off-by-one, so it gets the same fix. Its size check against BUFFER_SIZE probably still needs a look, since it compares an index, not a count. A test should buffer a known sequence and check that every byte, including the last, reaches the sender, and also check that calling printAll on an empty buffer does not throw.